The foreground notification for screen mirroring is built through a helper class and methods whose names are unclear, so nobody can tell what each call sets or safely change it. The notification should be built with the standard AndroidX notification builder and look and behave exactly as it does now.

In NotificationHelper, the notification comes from `f0_2.n_2(ctx, CHANNEL_ID)` followed by a chain of one-letter calls such as `t0`, `O`, `N`, `i0`, `F`, `k0`, `r0` and `a`, ending in `h()`. The arguments show the intent. There is a small icon, a "Screen Mirroring" title, `MirrorService.address` as text, a couple of boolean flags, the "service" category, a priority of -1, and a "Close" action carrying `pi`. I will map each call to its `NotificationCompat.Builder` counterpart, so the same configuration reads in named terms.

Rather than wrap the unclear class, I will use `androidx.core.app.NotificationCompat` directly, since it is the standard API. I will set the priority with `PRIORITY_LOW` instead of a bare -1. The two boolean flags probably mean ongoing and show-when, and I need to confirm that mapping. The build setup probably needs a look to make sure androidx.core is a dependency. A test should check that the built notification is ongoing, uses the service category and low priority, shows the address as text, and has one "Close" action using `pi`.